Fields on documents built from a search-engine document cannot always be looked up by name. The URL field and any source field whose name has capitals return nothing from getFields, because lookups are lower-cased. All fields should be retrievable by name, whatever case the caller uses.

The AbstractDocumentImpl constructor copies every name from doc.getFieldNames() into _fields exactly as the source spells it. It then adds pseudo-fields, and "URL" is stored in upper case. The base class's getFields lower-cases the requested name before the lookup. So any key holding a capital letter can never be reached: "URL" always, and mixed-case source field names too. The fault is a mismatch between how keys are stored and how they are looked up.

I could drop the lower-casing in getFields instead. But that would make lookups case-sensitive for every caller, and other subclasses probably rely on the current behaviour, which I still need to check. It is simpler to normalise on the storing side. I'll lower-case the source field names and store the URL as "url". The comment in getFields needs updating to say that subclasses store their keys lower-cased.

One edge case: two source fields that differ only in case now land on the same key, and the later one overwrites the earlier. Also, a source field that lower-cases to a pseudo-field name such as "title" or "url" is replaced by the pseudo-field. A test should check that getFields returns the URL for "url" and "URL", and that mixed-case source fields are found.